The settings page tests have no coverage of the "check for update" entry. Tapping it should show a spinner dialog, and once the answer comes back it should show a toast saying the app is already up to date, with the spinner gone. A test should cover that path. The settings tests should also stop building the browser activity by hand and bypassing the real async behaviour, and each test should close its window afterwards. That way the settings flows are exercised the way the browser actually runs, and state does not leak between tests.

Right now openSettings forces ShadowPausedAsyncTask to run every task inline through overrideExecutor(Runnable::run), then builds MelsaVioActivity with Robolectric.buildActivity(...).setup(). Nothing closes that activity when a test finishes. The inline executor is fine for the existing clear-data tests. An update check is different, though: it goes over the network and reports back later. Testing it with everything forced synchronous would prove little about the real spinner-then-toast sequence, and the update request needs something to answer it.

So I'll move this class onto the shared BrowserWindows helper that the other tests are adopting. I keep the ActivityController in a `window` field, open it with BrowserWindows.open(null), and take the activity with window.get(). An @After closeBrowser calls BrowserWindows.close(window) so each test tears its window down. The update check needs a responder, so a @BeforeClass calls LocalServer.start(). I'm assuming the app's update endpoint is routed to that local server in the test setup, and whether it replies "up to date" by default still needs a look. I'd rather reuse the helpers than keep a private activity setup here. That keeps this test in line with BookmarkPanelTest and the new download and permission tests.

The new test clicks preferences_settings_check_for_update and grabs ShadowDialog.getLatestDialog(). It asserts the dialog is showing right away. That pins down that the spinner appears before any answer arrives. Because the answer now comes back asynchronously, I can't idle once and assert. Instead I loop: sleep 20 ms, idle the main looper, and stop when ShadowToast.getLatestToast() is non-null or 20 seconds have passed. The deadline keeps a broken server from hanging the suite. If it times out, the later assertion fails cleanly instead.

The test then checks two things. The toast text must equal R.string.app_update_tip_already_up_to_date. The spinner must no longer be showing, which catches the case where the result handler forgets to dismiss it. The imports change to match: ActivityController, ShadowToast, After and BeforeClass come in, and Robolectric and ShadowPausedAsyncTask go out.